When a drag on the Balance view is cancelled, for example because a parent takes over the gesture, the listener never gets onTouchReleased. Only a lifted finger reports it. Listeners should always learn that a drag ended, at the value it had reached.

In onTouchEvent, ACTION_UP updates the balance from the event and then falls through into the ACTION_CANCEL case. That case clears mDragging and does nothing else. The existing comment says onTouchReleased is reached only on UP, so a cancelled drag leaves the listener thinking the user is still dragging. Anything it does on release, such as committing or persisting the value, never runs.

I will notify the listener in the shared branch, inside the mDragging check, only when the action is CANCEL and mOnBalanceChangeListener is set. The action check keeps UP from being reported twice, since UP probably reports elsewhere. I won't call updateBalanceFromEvent on cancel, because a cancel event's coordinates may not reflect where the finger meant to stop. The release reports the last value the moves reached. A cancel that arrives when no drag is in progress should stay silent. The sibling handler that ends drags with onBalanceStop needs the same treatment. Tests should check that down, move and cancel fire onTouchReleased exactly once with the last moved value. Down, move and up should still fire it exactly once. A cancel with no drag should fire nothing.